The translation conversation screen's fragment is hard to read. One confusing name is reused for two unrelated things, first a list layout manager and then the spinner adapter. A layout manager is built and thrown away. Callback parameters have meaningless names like p0 and p3. The exception variable is capitalised. A local `binding` hides the fragment's own binding, and throwaway aliases like `frag` and `view` clutter the view holders. I'd like this tidied so names say what things are and dead code is gone, with no change in behaviour, so the file is safer to work on.

In the setup code, a `LinearLayoutManager` is created, given vertical orientation inside an `apply`, and never assigned. A second vertical one, stored as `innerMferenceManager`, is what the recycler view actually uses. A few lines later, in the spinner setup, the same odd name is declared again for the `ArrayAdapter` that both language spinners share. The spinner listeners name their parameters `selectedInnerMference` and `p3`, and `onNothingSelected` takes `p0`. The catch block calls its exception `E`. None of this is wrong at runtime, but the unused object and the doubled name make a reader stop and check whether the two values are related. They aren't.

My plan is to assign the layout manager directly to `binding.recyclerView.layoutManager` and drop the unused one. I'll rename the spinner adapter to `adapter`, the listener parameters to `view` and `id` (and `parentView` in `onNothingSelected`), and the exception to `e`. Two things need a look before renaming. First, `adapter` must not collide with another name in scope there. Second, the listener bodies must not use a bare `view` or `id` expecting something else; from what I can see they only use `itemPosition` and `mContext`. Because the listener interface is Java, renaming override parameters brings no named-argument mismatch warnings.

In the adapter, `onCreateViewHolder` declares a local `binding` for the inflated item. That hides the fragment's `binding`, which is an easy source of mistakes. I'll call it `itemBinding`. For consistency, `NotificationViewHolder` will take `itemBinding` instead of `mview`, matching `SmallAdViewHolder`, which already uses that name. They are separate classes, so the shared name doesn't clash, and `RecyclerView.ViewHolder` has `itemView`, not `itemBinding`, so nothing is hidden there either.

Two aliases also go away. `bindData` in the notification holder takes `val frag = this@IxneVioFragment` only to call `frag.speak.speak(...)`. Because the holder is an inner class of an inner adapter, a bare `speak` should resolve outward to the fragment's property. That holds only if neither the holder, the adapter nor `RVAdaperHolder` declares its own `speak`, so I still need to check those before relying on it. If there is a clash, I'd keep the qualified form. In `SmallAdViewHolder`, `val view = this.itemBinding` adds nothing, so calls go straight to `itemBinding.adFrameContainerSmall` and `itemBinding.shimmerViewContainerSmall`.

I'm deliberately not touching the logic while doing this. The `nativeAd == null` branch, the `bindingAdapterPosition` check before `deleteSpecificItem`, the visibility toggle with its arrow icons, the shared spinner adapter, and the layout animation all stay the same. Mixing a behaviour change into a rename makes both harder to review. I'm also leaving odd names that other files may reference, like `RVAdaperHolder` and `IxneVioFragment`, because renaming them would spread the change beyond this file.

No new test is really needed, because behaviour is meant to be identical. The compiler catches any missed occurrence of `mview`, `frag` or `view`. A quick manual pass is still worth doing. The conversation list should scroll vertically with the fall-down animation. Both spinners should list the same languages and restore their saved positions. The speak, copy, share and delete buttons should act on the right row, and the speak button in particular must still reach the fragment's speaker. The small native ad should load once and be reused on later binds.